Conditions in node-link queries are documented as evaluating strictly left to right with no operator precedence, but they do not. When an AND follows a false result, evaluation stops and returns false, so anything after it is ignored. For example, "false AND x OR true" comes out false when it should be true. Both the result check and the expression-evaluation path behave this way. Please make AND after a false result leave the result false without reading its operand, and let evaluation continue so that a later OR can still decide the outcome.

There are two places where AND after a false result short-circuits to false. One is `isIn`, when `result` is false. The other is the later evaluator, when `booleanExpressionResult` is false and `orSatified` is false. Both return at once. That is wrong under the stated left-to-right rule. With no precedence, "A AND B OR C" means "(A AND B) OR C", so a false A only fixes the value of "A AND B", not of the whole chain. Returning early throws away every OR that follows. In `isIn`, OR after a true result can still return true right away, because nothing after it can undo a true.

Instead of returning, I'll mark that the next operand is to be skipped. When that operand comes up, I clear the mark and drop it unread. Skipping is needed, and just carrying on is not, because reading the operand would overwrite the false result. I also reset `not` when skipping. A NOT token is probably handled in the operator branch, where it sets `not` ahead of its operand. If it is, a NOT in front of a skipped operand would otherwise carry over onto the next real operand. The skip check has to sit after the operator check and before the var/value handling, so operators are still processed normally. I also need to check that an operand is always a single element from the iterator. If a nested group spans several elements, skipping one element would not be enough. The doc comment on `isIn` also needs updating.

Tests should cover these cases: "false AND x OR true" gives true. "false AND x OR false" gives false. "false AND NOT x OR y" follows y, with no leftover negation. A trailing "false AND x" still gives false. "true AND false" is unchanged. The second evaluator needs the same cases, including its `orSatified` path.